The Firebase messaging service builds its server notifications with bare numeric resource IDs for the layout, colours, view IDs, strings, dimensions and the small icon. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, they can point at the wrong resource or fail outright, which breaks or garbles push notifications. Nobody reading the code can tell what each number means either. Notifications should keep their current look and behaviour, but every resource lookup in this service should refer to its resource by name, so the code survives resource changes and is readable.

The service builds custom notifications in two branches. One reads colours from the message content, and the other always uses the app's colours. Both create a RemoteViews from a layout, set the background colour on one view and draw the title text into a bitmap with a bundled font. They put a downloaded icon bitmap into an image view and read three strings. Then a pair of helpers builds the NotificationCompat notification with a colour and a small icon. Every one of those resources is passed as a literal integer such as 2131558663 for the layout, 2131099749 for the background colour and 2131231442 for the small icon. The text-drawing helper does the same with two dimension lookups for the title and subtitle sizes.

The cause is simple. Resource IDs are assigned at build time, and they shift whenever the resource set changes. A literal then resolves to whatever now holds that slot. That might be a different colour or string, a layout that lacks the expected view IDs, or nothing at all, in which case a Resources$NotFoundException ends the notification path. The compiler cannot catch any of this. Using the generated R constants makes each lookup follow its resource by name, and a missing resource becomes a build error rather than a runtime surprise.

I map each number to its named resource. The layout becomes R.layout.notification_server. The colours become colorBgNotification and colorTextNotification, and the view IDs become parentLayout and notify_main_iv_icon. The strings become notification_channel_server_id, notification_channel_server_name and notification_group_server. The dimens become notification_title_text_size and notification_subtitle_text_size, and the small icon becomes ic_stat_notify_bab. The same numbers for the icon and the background colour appear in the download task's notification builder, which maps them to the same names, so the pairing is consistent. The string names read like channel identifiers even though they are used as title, subtitle and group text. I keep exactly the resources the code reads today. Changing which text appears is a separate question.

I write com.prilavel.babonnaeim.R fully qualified at each use instead of adding an import. Adding an import would read more neatly, and other classes in this change take that route. Qualifying inline keeps this edit local to the lookups, though, and rules out any clash with another R class the file might see. The per-line length is acceptable.

Nothing else about behaviour moves. The Color.parseColor fallbacks still drop to the same app colours when the hex value is malformed. The RemoteViews still gets the same setBackgroundColor call on the same view, and both builder chains keep their priority, defaults and auto-cancel. The deprecated Resources.getColor(int) calls stay as they are, because swapping them is unrelated to this fix. The referenced resources must actually exist under these names in the module's res tree, and the build will confirm that. Other classes with the same kind of numeric lookups are being converted alongside this one. Any remaining ones probably still need a look.

A test should pin down the outcome, not the spelling. It should build a notification from both branches and check that the content view uses the notification_server layout. It should check that the small icon equals R.drawable.ic_stat_notify_bab and that the notification colour equals colorBgNotification. It should also check that a malformed background colour in the content falls back to that same colour. A simple instrumentation check that each named resource resolves without throwing would also guard the text-drawing path's dimension lookups.